The user's sex is encoded as the bare strings "0" for male and "1" for female. These literals are scattered through many screens in SaySomethingActivity and elsewhere. Readers have to guess which value means which, and a typo could quietly swap genders. The encoding should be named once and used consistently everywhere.

In SaySomethingActivity, the form decides whether the user is male by checking userInfo.sex.equals("0"). When saving, it writes "0" if the sex radio is checked and "1" otherwise, then passes that to info.setSex. Other activities repeat the same literals: AddUsersActivity, PersonalUserActivity, ScoreShareActivity, RegisterActivity2, UricDisplayActivity, the Utils icon helper, and a few display screens. Nothing in the code says which value is which, apart from the occasional Chinese comment. I'll add named constants to GlobalConstant, GENTLEMEN for "0" and BEAUTY for "1", and reference those everywhere instead.

A per-class constant or an enum would also work. An enum would force changes to UserInfo and to parsing, though. The server still sends and expects these strings, so string constants with the same values change no behaviour. I'll keep equals called on userInfo.sex, as it is today, rather than flipping it, so null handling stays unchanged. A test should confirm that GENTLEMEN is "0" and BEAUTY is "1", and that a saved and reloaded user keeps the same radio selection. I should still search the project for any leftover "0"/"1" sex comparisons.